Several Robolectric screen tests each repeat their own way of opening a screen from the launcher's entry list. Some walk the ScrollView to find the entry row, others use private text finders, and one keeps top-level helpers in an unrelated package. The copies drift apart and cost effort to maintain. Every test that reaches a screen through the launcher should use one shared way to find text, tap it and open the started screen.

Right now each test does the same launcher dance itself. It builds EvtaRia_TransitionSousuoActivity, locates the entry, clicks it, reads shadowOf(launcher).nextStartedActivity, and builds that activity from the intent. EvtaRia_OnlyOpenScreensTest and EvtaRia_BlueRadioActivityTest dig out the single ScrollView's LinearLayout and match rows by texts(it). EvtaRia_WithAboutActivityTest and EvtaRia_BusinessActivityTest each keep a private find that returns the first matching TextView. The my-fragment package also has top-level findText and tap, plus an openEntry extension on EvtaRia_TestSupport. Every test already extends EvtaRia_TestSupport, so that base class is the natural home for these helpers.

I'm moving findText, tap and openEntry into EvtaRia_TestSupport as members, and I'm adding find as findText(...).firstOrNull(). findText collects matches in drawing order. That lets tap take the last match, so a popup's text wins over the screen beneath it, while find keeps the old first-match behaviour. openEntry builds whatever class the intent names, so callers cast the result to the screen type they expect. EvtaRia_BlueRadioActivityTest then checks the serializable extra through screen.intent rather than the launcher's intent. I'd rather use the existing text lookup than the ScrollView walk, because it doesn't depend on the launcher's layout.

The duplicated helpers in the test files have to go, along with their now-unused imports. Other tests that called the top-level findText or tap probably need a look, since those calls now resolve through the base class. The existing tests are the check: every label in EvtaRia_OnlyOpenScreensTest's list still opens a non-finishing screen, and the fragment-host entries still show the named fragment.